The Bluetooth read loop can crash on short frames. A read that begins with 36 but is too short for the song-list or status fields throws an index error. That error ends up in the catch-all, which closes the connection. The same catch block can also close a socket that a newer connect has already installed. Short frames should be ignored, and a dying loop should never tear down a newer link.

In loopRead, the song-list branch checks bytes[0] == 36 and bytes[3] == 0x30 and then allocates bytes.length-7 bytes for the content. The status branch checks bytes[4] == 0x50 and then reads bytes[9]. None of this checks the read length. A fragment of a few bytes therefore throws ArrayIndexOutOfBounds, or a negative array size in the song-list case. The Throwable catch logs it and calls close(), so one truncated packet drops the whole link. I am guarding each branch by length: at least 7 bytes for the song list, so the content length is never negative, and more than 9 for the status frame, since it reads bytes[9]. Putting the length test first in each condition also protects the bytes[3] and bytes[4] reads. A too-short frame then falls through and is skipped. Reassembling split frames would be a bigger change.

Separately, close() works on the shared mSocket. If a reconnect has replaced it, an old loop's failure would kill the new connection. I am comparing mSocket to the loop's local socket before closing. I still need to check how connect assigns mSocket, and whether that comparison can race.

Tests should cover:
- a 3-byte frame starting with 36, which must not close;
- a 9-byte 0x50 frame, which must not close;
- a stale loop failing after a reconnect, which must leave the new socket open.